Transformation objects, and the subclasses that load themselves from saved elements, set their type code to the bare integer 14 in several places. The code should be readable, and it should stay in step if the numbering of object types ever changes. Each of these places should use a named type identifier in place of the literal.

Right now Transformation writes type = 14 in both constructors, in chargecommun (which reads nom and fictif from an Element) and in chargecommunmacro. Transfocomposee and Homothetierap set the same literal again in their Element-loading constructors; Homothetierap's comment says this is because its constructor does not go through the super constructor that takes a ratio. Since 14 is written out in each spot, nothing ties these places together, and a reader cannot tell that 14 means "transformation" without knowing the numbering by heart.

I'll use a named TRANSFORMATION constant, presumably placed on or reachable from Objetg alongside the other type codes, and replace every literal 14 assignment with it. Other Objetg subclasses probably use raw codes for their own types too and may need the same treatment. The value has to stay 14, so saved files and any switch on type keep working. A test should check that a Transformation built in each way, whether by constructor, by loading an element or as a macro, still reports the same type value as before.